Some background server requests are written around differently named steps: one for doing the work, one for retrying it, one for delivering a good result and one for reporting a result that came back unusable. Today the shared background-request base class forces every subclass to use its own two required steps, so these tasks cannot build on it without being rewritten. The base class should accept either style. Existing subclasses must keep behaving exactly as they do now.

Right now DataEvent declares runInBackground and startTask as abstract, so every subclass has to implement exactly those two. After the background work finishes, the post-execute step calls notifyFailed when error is set and notifyCompleted otherwise. Tasks that name their work "process" and their rerun "retry", and that want a hook on success and a way to report an unusable result, probably do not fit this shape. I'd rather not rename them all, and I'd rather not write a second, parallel base class. So I make the two abstract methods concrete, each delegating to an empty alternative. I add a success hook that defaults to notifyCompleted and route the success path through it. I also add a hook that defaults to notifyFailed, which subclasses can call when a response arrives but cannot be used. The base never calls that second hook itself.

The defaults keep current subclasses unchanged. Their overrides of runInBackground and startTask still win, and success still reaches notifyCompleted. The cost is that the compiler no longer catches a subclass that implements neither work method. It would just do nothing, so the subclasses still need a look. I also need to update the class comment. Tests should cover both work-method styles, that retrying calls the alternative, that overriding the success hook replaces notifyCompleted, and that an error still goes to notifyFailed.